The cursor loops in the advertise SQLite helper test `cursor.isAfterLast() == false` instead of using plain boolean negation. Linters flag the pattern and it reads awkwardly. The loop conditions should use the idiomatic form without changing what rows are read or returned.

Two methods in AD_SQLITEHelper walk a Cursor from a rawQuery over the advertise table. Each calls moveToFirst and then loops while isAfterLast() compared to false. Inside the loop it either builds a display string from columns 0 through 4 or fills an Advertise_Model, then calls moveToNext. The comparison with a literal false is redundant. It is the kind of thing static analysis warns about, and it makes a simple condition harder to scan. I am replacing it with !cursor.isAfterLast() in both places. The behaviour is identical: the same condition, the same rows, the same order.

I am deliberately not restructuring the loops into the `while (cursor.moveToNext())` idiom or adding cursor closing here, even though the code invites it. That would change control flow and belongs in a separate change. The same pattern may appear elsewhere in the project and is probably worth a look. A test only needs to confirm that both methods still return every inserted row, and that an empty table yields an empty result.